The total price in the TCM goods list detail adapter adds up every row, including items the user has not selected. The total should count only the selected items. Otherwise the amount shown does not match what the user actually chose.

Right now the summing method in TCMListDetailNoPageAdapter walks every index of data. For each row it runs q_price and number through TextUtil.replaceEmptyNumValue. It skips the row only when one of those values is empty, and otherwise adds price × number as floats. Selection state plays no part, so deselected rows still inflate the total. Each TCMGoodsItem already carries isSelect, so the fix is to add that flag to the existing condition inside the loop. I prefer that to filtering the list first, because it leaves the empty-value skipping and the float accumulation exactly as they are.

Edge cases: when nothing is selected, the sum is just the starting value. Unselected rows with non-numeric text are now skipped before toFloat, so they no longer throw. Selected rows with such values still throw NumberFormatException. The KDoc should say "selected row". A test should check a mix of selected and unselected rows with known prices, an all-unselected list, and a selected row with an empty count being skipped. Callers that refresh the total when a row is toggled probably need a look.